Some Realm query helpers in the analytics provider, and in other places, store a query result in a temporary variable only to return it or loop over it. That adds noise. I want this tidied so the code reads directly, with the same query results and the same deletion behaviour.

In TWXAnalyticsProvider, sessionsForSessionId and viewsForSessionId each run a Realm query, save the RealmResults in a local, and return that local on the next line. The local serves no purpose, so I will return the query expression directly. The filters on sessionId and provider (getName()) stay exactly as they are. That includes the documented case where a null sessionId matches rows not yet claimed by any dispatch. The return types do not change either, so callers need no updates.

The same cleanup applies to TWXApplicationsAPITask. There the vague `objects` becomes `staleProjects`, and the redundant cast and temporary inside the delete loop go away. The loop still takes index 0 each time, because deleting from live results shrinks them. This is a pure refactor, so existing tests should pass unchanged. If a test exists, it should pin down that null and non-null sessionIds return the same rows as before.